The program and video playback addresses are hard-wired to the production streaming API, so there is no way to run the app or its tests against a local or staging server. We want a way to send these fixed backend addresses to another server chosen at run time, for example a local mock. When nothing is configured, every address must stay exactly as it is today.

Today Program builds its play addresses by plain string concatenation. getUrl uses the channel id, the start time in seconds and the duration in seconds. getTimeshiftUrl uses the start time plus a fixed timeshift/utc suffix, and getFutureUrl adds the timeshift offset to the start. Video.getProgramUrl does the same from channel, utc and duration. All of these build the absolute host into the string, so nothing can move the traffic elsewhere. I don't want to add a host field to each model or pass configuration through every constructor. I'll wrap each built address in one static rewrite, Backend.url, which reads a system property. When the property is unset or empty it returns the input unchanged. When it is set, it drops any trailing slashes from the property value and puts the original host and path after it.

Wrapping only the final string keeps the path logic untouched. That includes the null start rule and the "null" segments in Video. A test should pin down three things. First, with the property unset, the outputs are byte-identical to today. Second, with it set, getTimeshiftUrl for start 1000 becomes BACKEND/host/channels/.../play/1000/timeshift/utc. Third, a trailing slash on the property value does not produce a double slash. Other call sites that hard-code this host probably need the same wrapping and still need a look.